Tests for the app simulate the phone's list of running services in two different ways. The settings tests install a fake that lists the ghost service as running as soon as the app asks to start it and drops it when the app asks to stop it. Every other test relies on the shared base's helper, which marks the service as running by hand before the switch is flipped. Tests that call that helper directly can also mark it by hand. Because of this, a test can pass or fail depending on which family it belongs to, and setup must be remembered by hand. All tests should see the same realistic phone behaviour.

Today the shared test base offers `activateGhost`, which calls `listRunning(true)` before turning on the settings page's Activate switch. `listRunning` builds a `RunningServiceInfo` for `GhostService` by hand and hands it to the shadow `ActivityManager` through `setServices`. Separately, the settings test class carries its own `@Config` with a `PhoneServices` shadow of `ShadowContextImpl`. That shadow updates the same running-services list from inside `startService` and `stopService`. The two approaches disagree on timing. The base one says "running" before any request, and only while a test remembers to say so. The settings shadow ties the listing to the actual start and stop requests, which is how a phone behaves. The service test even carries a comment explaining a manual `listRunning(true)`.

I want the realistic model everywhere, so I am moving `PhoneServices` up into the base class and putting `@Config(shadows = GhostTestBase.PhoneServices.class)` on it. Robolectric's `@Config` on a superclass is inherited, so every subclass gets the shadow. The settings test then drops its own copy, its annotation, and the imports that only served it. I could instead keep `listRunning` as the main mechanism and have settings tests call it too. That would leave stop requests unmodelled and keep the bookkeeping manual, which is exactly the problem. With the shadow in place, `activateGhost` no longer pre-lists the service. Flipping the switch leads the app to call `startService`, and the shadow lists it at that moment. The manual call in `GhostServiceTest` goes away.

I am keeping `listRunning` for tests that need to force a state, for example simulating a service the phone already reports. I am reducing it to a call to `PhoneServices.listed`, so there is a single way to build the list. `listed` is private but nested in the same outer class, so the base can still call it. The stop case sets an empty mutable list rather than a singleton.

Edge cases: anything that checks "is the service running" before activation now sees an empty list, unless it calls `listRunning` itself. That is the behaviour I want, but other subclasses that relied on the old pre-listing probably need a look. Tests should pin down that after `activateGhost` the running list contains `GhostService`, that turning the switch off empties it, and that the settings tests still pass unchanged on the inherited shadow.